Uploading server tasks goes ahead even when one of the selected media items has no usable local file path. Such an upload should not start at all. Also, a video cover whose existing path is an empty string gets used as the save target, so the cover frame is never written to a real file.

Today `uploadServerTasks` copies the params and goes straight into the sync-record branch and the upload work, no matter whether each `LocalMedia` resolves to a real path. If any item resolves to null or empty, the task is built around a file that cannot be read. I want to check this before anything else, including the `is_sync_dynamic` sync record, so that no partial record is created. My plan is to return early if any media's `resolveRealPath` is null or empty. I'm not adding an error callback, since the function returns Unit. Whether callers need to show the user some feedback probably still needs a look.

In the video cover code, `coverPath ?: ...` only falls back when `coverPath` is null. An empty string gets through as the save path, even though the later `coverPath.isNullOrEmpty()` branch treats empty as missing. I'll use the same null-or-empty test when picking `savePath` so the two checks agree. Tests should cover three things: one media with an empty resolved path leads to no sync record and no upload; a cover path of "" produces a timestamped temp file; and a non-empty cover path is reused unchanged.